Nothing pins down what happens when data changes on an `ActionDispatcher` bound to the settings screen. The expected behaviour is that the settings activity reloads the group the dispatcher carries, ending up holding that exact group object. A test is needed so a regression in this path gets caught.

The test class already checks `invoke(host)` for each type from 0 to 7 against a recording host and asserts the order of callback names. It never checks the other entry point, `onDataChanged`, which a dispatcher built around a real activity and a `model.GridItems` group goes through. That is where the settings screen should swap in the group it was handed. If the dispatcher copied, dropped or ignored the group, `invoke` coverage would not notice.

I'll add a Robolectric test. It sets up a real `SettingActivity` through `Robolectric.buildActivity(...).setup()`, builds a fresh `GridItems` group, and calls `onDataChanged(false, null, null)` on a dispatcher of type 0. I'll use `assertSame` rather than equality, because the point is that the activity keeps the very instance it was given. The other changed tests in this area do similar activity checks. This needs imports for `Robolectric` and `SettingActivity`. I still need to check that `activity.group` can be reached from this test's package.